When a localizer or glideslope trace is set to the Differential correction and the flight profile is anything other than an ILS3 approach, the model refuses to run. The user has to change the trace's correction or the profile before going on. Instead, the user should be told that those results will not be corrected and be allowed to choose whether to run anyway.

At present, verifyValidTraceParametersGivenFlightParameters loops over the traces. For each PreTraceLocalizerOrGlideslope whose correction equals "Differential" while fp is not an FPILS3Approach, it shows a message dialog and returns false, so the run is blocked. The comment above the method explains why: the differential correction subtracts a reference that only the ILS3 approach provides. The comment I am writing says that getDifferentialCorrection computes other profiles without it. I should still read that method to confirm it does fall back cleanly rather than fail when the profile isn't ILS3.

If that holds, a hard stop is stricter than it needs to be. I will turn the dialog into a yes/no confirmation that says the results will not be corrected, and return true only if the user picks YES. Closing the dialog returns CLOSED_OPTION, which counts as no, and that is the cautious result. The method returns at the first offending trace, so the user gets at most one prompt. That is good, because one answer should cover them all. I will also update the comment to match. A test should check three things: YES lets the run go ahead, NO or closing stops it, and an ILS3 profile never prompts.